The scroll-position saver in DispatchFunction builds its list through a project-local helper, SharedHelpers.listOf, instead of the standard Kotlin collections call. Imports around kotlin.Unit are also ordered inconsistently across files. The code should use the standard library directly and keep its imports tidy.

In case 2 of DispatchFunction, the saver fills an integers array with the index and scrollOffset of state.scrollPosition, in that order, and wraps it with SharedHelpers.listOf. That helper is a local wrapper around something kotlin.collections already provides. I am swapping it for CollectionsKt.listOf, which turns the array into a list with the same element order. Probably that order is what the matching restore path reads, so it has to stay [index, offset]. Dropping the only use here lets the helpers import go. Whether SharedHelpers still has other callers needs a look before anyone deletes it.

While in the imports, I am moving kotlin.Unit out of its stray block and into the kotlin group, next to CollectionsKt and Intrinsics. Other files get the same ordering fix. Another file, FlashTask, gets no ordering fix but replaces s_2.i with kotlin.collections.CollectionsKt.emptyList() in the branch where nothing matched. A test should check that saving gives a two-element list in [index, offset] order and that restore still reads it back correctly.